The V2 investment-product modification response class has private fields and no accessors. Callers such as the mapper cannot read or fill the response body, or its four nested blocks (app status, management, channel and info common data), once the JSON is parsed. Calling code needs standard bean access to these parts so the parsed data can be used and the body can be built directly.

Right now InvestmentFnceprodMngPfnceinvestmentmodV2ResponseV1 declares a private bizContent, mapped with @JSONField to response_biz_content. The nested body class declares private appStatV10, mangCommV10, chanCommV10 and infoCommV10 fields, the last mapped as infoCommV10. None of them has a getter or setter, so nothing outside the class can reach them. The comment already says the body is static so the mapper can build it and its four blocks without an outer response instance. The intent is there, but the accessors are missing. Whether the JSON library can fill private fields with no setters is something I'd still need to check. Either way, Java callers can't.

I'll add plain getters and setters: one pair for bizContent on the response, and one pair for each of the four blocks on the body. I'll follow the style of the class's other beans rather than make the fields public, which would break the pattern. I'm not changing field names or @JSONField annotations, so the wire mapping stays the same. A test should parse a sample response_biz_content with all four blocks and assert each is reachable through the new getters. It should also build a body through the setters and check that it serializes back under the same keys.